The reference-image screen opens an asset stream for the question image and never closes it, so each view leaks a file handle. The stream should be closed once the drawable has been made, including when loading fails, so repeated viewing does not pile up open assets.

Right now loadImage passes the result of getAssets().open("exam_images/question/" + imageName) straight into Drawable.createFromStream and keeps no reference to it. Nothing closes that InputStream. On success it stays open until garbage collection, and if decoding or setImageDrawable throws, it is also left open. The IOException catch does nothing, and that is meant: a missing image just leaves the view empty.

I'll move the open into a try-with-resources header as an InputStream, which needs the java.io.InputStream import. That closes the stream on every path, and any IOException from close() lands in the same empty catch. A finally block with a manual close would do the same but would need its own null check and a nested try. createFromStream decodes fully before it returns, so closing right after it is fine. A test could check that a valid imageName still shows a drawable and that a missing one still leaves the view empty.